The list auto-scroll in ActivityShow runs on fields named sortMode, filterMode, viewMode and scrollPosition, which have nothing to do with scrolling. Anyone reading the timer code can't tell what it does. The fields should be renamed to say what they hold, with behavior left unchanged.

Right now the timer's onTick calls smoothScrollToPosition with activity.filterMode, which is really the index being scrolled toward. When that index equals scrollPosition, which is the adapter's last index, sortMode is set to -1. When it reaches 0, sortMode is set back to 1. viewMode counts ticks, and each time it equals 10 the target moves one step in the current direction and the count resets. None of these names describe their jobs, so I'm renaming them in both the timer and ActivityShow. filterMode becomes scrollTarget, sortMode becomes scrollDirection, viewMode becomes tickCount, and scrollPosition becomes lastPosition. The initial values 1, 0, 1 carry over, and so does the assignment from getCount() - 1.

This is a rename only, so I'm keeping the arithmetic, the comparisons and the log format exactly as they are. AutoScrollTimer2 and ActivityNotepad get the same treatment: sequence becomes scrollDirection and counter becomes lastScrollY. Other files probably read these fields too, so I need to check every reference before building. A test should pin down that the target bounces between 0 and the last index, moving one step every tenth tick.